The local shell has no pty, so its output reaches the terminal with bare "\n" line endings. Each new line then starts at the current column rather than at column zero, and output staircases across the screen. Output from the local shell should look the way it does over a real pty, with "\n" shown as "\r\n".

LocalTransport.getInputStream currently hands back process.getInputStream() unchanged. Without a pty, nothing does the ONLCR translation a terminal line discipline would, so the emulator only receives a line feed and the cursor never returns to column zero. I wrap the stream in an InputStream that overrides read(): on a '\n' it returns '\r' first and sets a lineFeedPending flag, so the next call returns the '\n'. I only override the single-byte read because the default bulk read goes through it, and it stays correct across buffer boundaries with no lookahead. EOF (-1) passes through. A "\r\n" that is already present becomes "\r\r\n". That is harmless on a terminal. The class comment also needs updating to say this.

The loopback test shell gets the same treatment in pump, through a crlf flag that is on for stdout and stderr and off for stdin. Tests should check that "a\nb" reads back as "a\r\nb" and that a trailing newline is followed by EOF.